Submitting a request whose id is already pending is rejected, but it still overwrites the pending request, so that request's data is lost. Separately, shutting the manager down leaves its timer running. A duplicate submission should be turned away untouched, and shutdown should release everything the manager owns.

In the request submission path, the code calls m_requestMap.put(reqId, req) and checks whether it returned a non-null value to detect a duplicate. By the time it logs "Request already exists!" and returns false, the put has already replaced the pending entry with the new, rejected request. The caller is told the submission failed, yet the original request's state in the map is gone. The fix is to check containsKey first, return false without touching the map, and only then insert. If other threads can add to m_requestMap at the same moment, check-then-put leaves a small window. putIfAbsent would close it, but only if the map is a concurrent type, which still needs a look.

The shutdown path clears m_workers but leaves m_timer alone, so the timer thread probably keeps running after shutdown. I cancel the timer and set it to null, guarded by a null check so that calling shutdown twice does no harm. Any code that uses m_timer later must cope with it being null, or recreate it on restart; that also needs checking. A test should submit the same id twice and confirm that the second call returns false and the map still holds the first request. It should also confirm that the timer is cancelled after shutdown.